The dialog helper's option and confirm types have been renamed. The room list's tip dialog, and the many other screens that show the same two-button alert, still use the old names, so the app no longer builds. Update these callers so they compile and the dialogs behave exactly as they do today.

showTipDialog in RoomListActivity builds a DialogFactoryUtil.AlertOptions. It sets cancelOnTouchOutside and cancelable to false, puts the tip in message, and sets the title to "温馨提示：". It then passes an anonymous DialogFactoryUtil.ConfirmCallback to showTwoButtonDialog. The helper now exposes DialogOptions and ConfirmListener in their place, so every caller still on the old names breaks. I could keep deprecated aliases for the old names in the helper. A pure rename across the callers is cleaner, though, and leaves one vocabulary.

The edit here is mechanical. I swap the two type names and leave each field assignment and each onConfirm body untouched, so no behaviour shifts. The same substitution applies in the breakdown layouts, GridManageResultHandler, BaseGridActivity, IResCustomInfoActivity, the room inspection screens, OnlineDeviceLogListActivity and RoomHealthListActivity. RoomHealthListActivity also needs its R import pointed at the project's own resources. A build plus a check of one dialog should confirm that the title, the message and non-cancelability still hold.